ContinuationHolder wraps kotlinx's CancellableContinuationImpl, but it cannot be used as the project's ResumableContinuation. Callers such as AwaitAllNode get back an untyped Object token from tryResume. They also have no typed way to resume once, complete a resume, or register a cancellation handler. The holder should fulfil that contract on top of kotlinx's behaviour, so that resume-once and cancellation semantics come from kotlinx itself.

ContinuationHolder today only adds a constructor on top of CancellableContinuationImpl. It does not implement ResumableContinuation, so code written against that interface cannot use it. AwaitAllNode stores tryResume's result as a plain Object. I want the holder to implement the interface and hand every call to the kotlinx methods, without adding state of its own. tryResume calls the three-argument kotlinx tryResume with a null idempotent key and wraps any non-null token in a new CancellableResult. completeResume unwraps that type before calling super, but still accepts a raw token. completeResumeWith, completeResume(value, handler) and dispatchResume pass through to completeResume or resume. invokeOnCancel passes through to invokeOnCancellation. Because the tokens are now typed, AwaitAllNode's local variable becomes CancellableResult.

The test should pin down four things. After initCancellability, getResult returns COROUTINE_SUSPENDED. A second tryResume returns null. After completeResumeWith, the delegate receives "first". cancel returns true, leaves the holder inactive, calls the registered handler with the exact cause, and fails the delegate with that cause. To stop a wrong path from hanging the suite, Outcome.failure and the future read should wait with a five-second timeout.